When a CSV is loaded, some rows have a different number of cells than the header. persistSheetInformation already counts these rows as failed, but they still go on to be indexed. Rows counted as failed should be left out of the index, so the failure count matches what is actually indexed.

Today the loader reads the file into masterData and updates the header meta through DataMartUpdateHelper. It then passes masterData unchanged to a LoaderJobExecutionRequest along with headerMetaList. The width test in persistSheetInformation marks a row as failed when its size differs from the header's, yet the executor still gets that row. It probably maps cells to columns by index, so a short row is likely to misalign or fail part-way, and a long row carries extra cells. I want the loader to apply the same rule and drop any row whose size is not equal to headerMetaList.size() before the request is built.

I remove the rows in place with an Iterator, not by building a second list. That keeps one list in memory for a file that is already fully loaded. The check has to be an exact size comparison to match the width test, which I should confirm against persistSheetInformation itself. A test should load a CSV that has a short row, a long row and a correct row, and check that only the correct row reaches the request's masterData.